When a cartoon banner arrives without a usable width (the field is missing, empty or zero), setting up the banner breaks instead of showing it. Such banners should still display, at the height the layout already gives the pager.

In CartoonBanner, the first banner's height and width strings go through TextHelper.parseIntOrZero. The banner height is then computed as screenWidth * h / w and assigned to the BannerViewPager's layoutParams.height. If the width is missing or unparsable, w becomes 0. That integer division throws ArithmeticException, so the whole widget fails over one bad field in the feed data. Multiplying before dividing is worth keeping for precision, so I only guard the divisor. I also considered falling back to a fixed aspect ratio, but the layout already carries a sensible height. So when w == 0 I reuse pager.layoutParams.height. That means looking up the pager before the computation.

A height of zero with a valid width still yields 0, and I leave that case alone here. A test should build a CartoonBanner and pass it a Banners that has a height but no width. It should then assert that setBanners completes and that the banner_view pager's height stays positive.